The social auth presenter, like several other presenters and adapters here, calls RxJava through opaque single-letter names such as disposables.a, .a(io.reactivex.a.b.a.a()) and .e(...). These are hard to read and tied to one build of the library. The code should use RxJava's public API by its real names, so it is readable and keeps working against the normal RxJava and RxAndroid artifacts. Behaviour must not change.

Today the presenter keeps its subscriptions in an io.reactivex.disposables.a. In attach it adds source.getRegistrationTypes(), observed through io.reactivex.a.b.a.a() and subscribed with .e(...), which sets the Facebook and VK button visibility. In detach it nulls the view, calls disposables.a() and stops both auth providers. From how they are used, these stand for CompositeDisposable, AndroidSchedulers.mainThread(), subscribe, add and clear, but the names themselves are unclear. I map each one to the public name: CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. The other presenters and the attendee adapter get the same mapping, including Observable, Single.just, flatMapObservable and Functions.EMPTY_ACTION.

The one point that needs care is the no-argument disposables.a(). It must become clear(), not dispose(). Clear leaves the composite usable, so a presenter that is attached again can still add subscriptions, and PagerPresenter already clears in the middle of setting tabs. The detach order stays the same: view first, then clear, then stopListening. The registration subscription still has no error consumer, so I leave that as it is. A test should attach against a fake source and check the button visibility for each set of registration types. It should also check that detach stops delivery and that re-attaching works.